Several settings screens still need their behaviour pinned down. On the feedback screen, tapping the add-image cell should ask first, with a dialog offering 取消 and 确定. Cancelling should do nothing. Confirming should request the permission. If the permission is denied, tapping add again must not show a toast. The About screen should show the app name 职培考试 next to the version. The contact screen should show the address as one line, "地址:…", with no separate "地址：" label. The tests should cover these details.

The feedback test currently starts straight at typing the phone number and only checks the submit validation toasts. The add-image path is not exercised. I want to drive it through the first item of R.id.rv, clicking its R.id.iv_bg. First I cancel the popup. Then I confirm it and answer the last requested permission with every entry denied (-1) through onRequestPermissionsResult. A third tap must leave ShadowToast with no latest toast. That pins down that a denial does not leave the screen nagging the user. Because no toast is expected at that point, the check has to come before the later toastAfter calls. I still need to look at how the permission helper behaves after a denial, and probably adjust it so a second tap just re-prompts quietly.

For the About screen I add a check for "职培考试" after the version text settles, before the update popup is handled. For the contact screen, the address row already reads "地址:示例市示例区示例路1号". Asserting that no view reads "地址：" catches a leftover static label that would duplicate the prefix. That layout probably needs trimming. Other suites change in the same pass, such as the register agreement link not toasting and the PayTask shadow in the order tests. They are separate concerns and don't affect this file.